The download and unzip helpers are misspelled: `dowmFile` should be `downFile`, and `unZiFiles` should be `unZipFiles`. The typos make the calls confusing to read and search for. They should be renamed project-wide so every caller uses the correct spelling, with no change in behaviour.

In HomeFragment, two places call `d1.dowmFile(...)`. One fetches the ET installer APK into /sdcard/RuanXin. The other writes a libmpg123 library, with a suffix `hz`, into the ET data directory. `dowmFile` is a typo for "downFile". The unzip helper has the same problem as `ZipUtil.unZiFiles`. Both typos spread to every caller, such as GameDownload and FireDownLoad. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave two entry points for one operation and the typo would stay in use.

The method declarations, in the downloader class and in ZipUtil, have to be renamed along with every caller. Otherwise the build breaks. That makes compilation the main check, and I still need to look for any reflective or string-based references. URLs, paths and listener wiring stay exactly as they are. A test only needs to confirm that a download via `downFile` and an extraction via `unZipFiles` behave as before.